The login model refers to the framework's repository manager through a type imported as `com.jess.arms.c.i` and a method named `a`. These names are unclear, say nothing about what they do, and do not match the framework's documented API, so the model is hard to read and fragile against the library it builds on. The same problem appears across the other models. I want the login model to use the framework's readable repository-manager type and service-lookup method. Its behaviour must not change: the same endpoints, the same parameters and the same signing.

Today `LoginModel` gets its repository manager through an `@Inject` constructor whose parameter has type `i`, imported from `com.jess.arms.c`. It passes that manager up to `BaseModel`. Every request method builds a parameter map and then calls `mRepositoryManager.a(SomeService::class.java)` to get a Retrofit service. It wraps the returned Observable in `Observable.just(...).flatMap { it }`. There are five such methods. The WeChat access-token and WeChat user-info calls go through `WxApiService`. The WeChat login, SMS fast login and SMS code calls go through `KacheApiService`, and those three add a `timestamp` and then a `sign` computed by `RequestSigner` over the map.

The problem is naming, not logic. `i` and `a` give a reader nothing to go on, and they tie the code to names that are not the framework's public API. In the documented API, the repository manager interface is `com.jess.arms.integration.IRepositoryManager` and the lookup method is `obtainRetrofitService`. I am switching the constructor parameter type and all five lookups to those names. `CityListModel`, `CompareDetailModel`, `FavorModel` and `HomeModel` use exactly the same pattern and get the same treatment. Some of those also switch `KacheApplication.instance()` to property access, which this file does not touch. Other files change as well, and I still need to check that no stray references to the old names remain there.

I could add a wrapper or extension function over the short names. That would only hide them, and each model would still depend on the unclear type. Keeping the types Dagger injects identical to the framework's own interface is simpler. It also probably matters for injection itself, because the `@Inject` constructor has to line up with whatever type the component actually provides. The Dagger wiring therefore needs a look to confirm it binds `IRepositoryManager`.

Behaviour must stay exactly the same. The parameter maps, their keys, the order of `timestamp` before `sign`, the `YOUR_WX_APP_SECRET` placeholder and the `Observable.just(...).flatMap { it }` shape all stay as they are. The only thing that changes is how the service is obtained. One detail matters here: the service is fetched eagerly, when the method is called, not when the Observable is subscribed. Because I keep that structure, the timing of the lookup does not move either.

A test should pin down that each of the five methods asks the repository manager for the correct service class. It should check the two `WxApiService` calls and the three `KacheApiService` calls, and that each calls the matching endpoint with the expected keys. For the signed calls, it should check that `sign` is present and covers `timestamp`. A mocked `IRepositoryManager` passed to the constructor makes this straightforward. A compile-and-inject check of the component should confirm that Dagger can still build `LoginModel`.